When the visitor-details screen is opened with only a newly created VRF (the kCreateVrfDetailsResponse extra) and no search or authenticate result, tapping Complete Registration does nothing and the visitor is never checked in. This happens on both the single-site and multitenant screens. The button should check in such a visitor, applying the same "please upload image" rule used for the other sources.

Today the click handler picks which response to read through an if/else-if chain. One arm handles a search-type response and, in the other arm of the outer condition, an authenticateResponse. Each checks whether an ID proof exists, whether image capture is required (mAllowCaptureImage == 1), whether override is off (mAllowSecurityImageOverride == 0) and whether myImagepath is null. It then either shows please_upload_image or calls preRegister(). No arm looks at createVrfDetailsResponse, so a screen that has only that response falls through without doing anything. I add a createVrfDetailsResponse arm in both halves of the outer condition. It uses getIdProofPath() == 0 as the "no ID proof" test and otherwise follows the same image rule. In the authenticate half I must keep the existing else that calls preRegister() when getIdProofUrl() is not 0, so that behaviour does not change. The multitenant activity needs the same arms.

A Robolectric test in each activity's test class should start the screen with a created VRF that has id_proof_path 1, tap the complete-registration button, and wait until the stub's visit shows status "inside". For the multitenant screen, the test waits for the purpose spinner adapter to be set before tapping.